Each configuration test class (CPAcheckerConfigurationTest, WebClientConfigurationTest, InfoClientConfigurationTest) carries its own copy of the same helper code. One helper runs a map of command-line options through the configuration handler and returns a Guice injector. Another looks up a named binding of a given type. Because the copies are identical apart from the configuration type, every fix or tweak has to be made in several places, and new configuration tests would copy them again. The tests should share one implementation while keeping their behaviour unchanged.

Right now each of these test classes defines a private claim(Map<String, String>). It builds a DefaultConfigurationHandler from getDefaultConfigurationBuilder() and a MemoryLogger, feeds it DefaultCommandLineArguments with an empty positional list, and wraps handler.getParseResult() in Guice.createInjector. CPAchecker and WebClient also carry a private static get(Injector, TypeLiteral, String) that resolves Key.get(type, Names.named(name)). The only difference between the copies is the concrete configuration type, and every class already extends ConfigurationTestBase and overrides getDefaultConfigurationBuilder().

So the base class is the natural home for these helpers. There I make claim protected and get protected static, so subclasses call them unchanged. The base builder returns DefaultConfigurationBuilder<? extends Configuration>, which gives a wildcard type that DefaultConfigurationHandler<> cannot infer directly. I capture it through a private static generic helper parameterised on T extends Configuration that returns the parse result, and pass that to Guice.createInjector. Making the test classes generic would also work, but it would be more ceremony than the duplication warrants.

In the subclasses I delete the private copies along with the imports only they used: Guice, Key, Names, DefaultCommandLineArguments, MemoryLogger and DefaultConfigurationHandler. I keep Injector and TypeLiteral everywhere, and ImmutableList and Map in CPAchecker and WebClient, which the remaining test methods probably still use. InfoClientConfigurationTest has its own interval helper that still uses Key and Names, so those imports stay there. The existing tests already exercise claim and get, so they pin down the behaviour once they compile and pass unchanged against the shared helpers.